The full-key export in the takeover flow no longer builds against the current MPC wrapper and model APIs. Its calls to the wrapper's additive-MPC key recovery and extended-key encoding functions, and its construction of each FullKey, still use the old parameter names. Because of this, the takeover repository will not compile alongside the rest of the SDK's API cleanup. The export should build again against the current signatures and behave exactly as it does now. That means recovering each key, checking it against its original public key, encoding the extended keys, and recording per-key failures.

In MPCTakeoverRepo, each key share goes to wrapper.getRecoveredAdditiveMpcKey using named arguments algorithm, persistentKeyShare and mobileKeyShares. The code then compares the recovered public key hex with the original. On a mismatch it logs both values at debug level and marks the key with PublicKeysDiscrepancyError. If they match, it encodes the extended private and public keys with passphrase and algorithm as named arguments, turns a null encoding into an empty string, and builds a FullKey with signatureAlgorithm. All of those names now disagree with the declarations, so the calls stop resolving.

The fix is to rename the named arguments to match. Recovery takes index, mobileKeyShareData and cloudKeyShares. The two encoders take chainCode and index. FullKey takes algorithm. The values stay the same: cppAlgorithmIndex, keyShareData.mobileKeyShareData, keyShareData.cloudKeyShares.toTypedArray(), passphrase, and the mapped SDK algorithm. Only the labels change. I could have switched to positional arguments, but that risks silently swapping values with the same type, like the two share arguments or the chain code and index. Keeping named arguments makes any later mismatch a compile error instead of a wrong key.

The two Logger.d calls get a small change too. I'm moving the lambda inside parentheses. The logger apparently has overloads that also accept message objects, and the trailing-lambda form probably no longer resolves cleanly against them. Writing the lambda as an explicit argument is the same call in Kotlin, so it changes neither overload resolution nor what gets logged.

One thing I want to confirm is that passphrase really is what the new chainCode parameter expects. The name suggests it is, but I'll check the wrapper's declaration rather than assume. I'll also check that FullKey has no other parameter whose name clashes with the old signatureAlgorithm. Other callers of these wrapper functions need the same renames, since they'll break in the same way. A test should pin down three things with a stubbed wrapper. A matching recovery produces a FullKey carrying the mapped algorithm and the encoded keys. A null encoding yields an empty string. A public-key mismatch records PublicKeysDiscrepancyError and still lets the other keys export.